The bot sometimes crashes mid-game while choosing its move. When one of its units already stands on the cell it is trying to reach, such as the cell just past a revealed player piece it is chasing, the path search succeeds but returns only that one cell. The move-picking code then asks for the second step and fails with an index error. The bot should treat "already there" the same as "no step to take" and go on to its other options. Separately, the comment explaining why every board cell is visited before the path finder is built overstates the reason and should describe it accurately.

Every strategy in BotPlayer that moves a unit toward something calls findPath with the goal first and the unit's own cell second. It reads index 1 of the result as the unit's next step, because index 0 is the unit's own cell. findPath returns an empty list when the search fails and otherwise copies the nodes of the DefaultGraphPath into points. Each caller guards with !path.isEmpty() and then calls path.get(1). This guard covers the unreachable case only. When the unit already stands on the goal, searchNodePath succeeds with a single-node path, the list has one element, and get(1) throws.

This is easy to trigger. In the chase of a revealed piece, the goal is one y step past the YOU piece. An opponent's 3 that already sits there, with the player's revealed 2 directly below, produces exactly the one-element path. The same pattern appears in the mine-destroying branch, the patrol branch, the chase of unknown pieces, the defender branch and the attacker branch. They all have the same shape, so I want the same guard in all of them.

The fix is to require path.size() > 1 before reading index 1. A one-node path then falls through to the following strategies, as an empty one already does. I prefer this to special-casing findPath, for example by returning an empty list when start equals goal. That would hide a real fact, "already there", behind the "unreachable" result. The size check also says directly what the callers need: a second node. The attacker branch already tests path.size() > 1 inside its block. With the new outer guard that inner test becomes redundant, but it is harmless, and I'll leave it alone. Other checks that compare path.size() against limits, such as getMaxPathLength, keep working as before, because they only run once a second node exists. The comment in findPath should now say that both the empty and the single-node results are why callers check for a second node.

The other comment, on the loop in the constructor that calls pathGraph.getNode for every cell, claims IndexedAStarPathFinder sizes its node records from the node count at construction. That is the wrong reason to record. The loop still makes sure every cell has its node and index before the first search, and I'll keep the loop and reword the comment to say only that. Whether GridGraph now reports its full size independent of visits is something I still need to check in that class, because the test I want depends on it.

The edge cases are a unit on the goal cell, which now gets skipped, and an unreachable goal, which is still skipped as before. For a path of two or more nodes, index 1 is read exactly as before. I'm not changing which strategy wins when a real path exists.

The test should build a small level with only the CHASE_REVEALED strategy: an opponent 3 at the cell past a revealed player 2. It should assert that nextMove returns a move instead of throwing. It should also build a fresh GridGraph with no nodes visited, construct IndexedAStarPathFinder on it directly, and search from one corner to a far cell. It should then assert the node count matches the Manhattan distance plus one. That pins down that a finder on an unvisited graph still searches correctly, so the reworded constructor comment stays true.